The promo panel's static fields have names that say nothing about their purpose. scrollPaused and scrollY2 drive the panel's slide-out animation. The alt*, hit* and second* bounds are its close, buy and confirm touch areas. Rename them all to say what they do, with no change in behaviour.

PromoPanel keeps its animation state in two statics. scrollPaused is set to -1 while the panel slides out, and scrollY2 is its vertical offset. Each frame the race scenes check for -1 and subtract slideSpeed from the offset while it is above -480. Once it passes that point they call hideOffer(-1), clamp the offset to -480 and reset the state to 0. The names suggest scrolling and pausing, which misleads readers. The same goes for the touch rectangles: alt* is the close button, hit* is the buy area and second* is the confirm area. I'm renaming the first pair to slideState and slideOffset, and the rectangles to close*, buy* and confirm*.

I am not moving the repeated slide-out block into a helper. This is a pure rename. The same block appears in TimeTrialScreen, RaceScreen and twice in RaceScene, and every copy has to change together, as does the reset in RaceScene's initializer. The static initializer, the updateHover bounds and OfferRulesTest's close-button tap also need the new names. The existing tests should still pass with their assertions unchanged, which is what shows the behaviour stayed the same.